The guest check in the player activity wraps the "Not Login" literal in a redundant extra pair of parentheses in three places. This makes it read oddly and invites doubt about whether something is being grouped. The check should read as a plain string comparison, with behaviour unchanged.

Three places in JzPlayerActivity test whether MainActivity.userId marks a guest: the setup that creates the handler and the 30-second play-report runnable, and the two exit paths that call handler.removeCallbacks(playRunnable). Each is written as !userId.equals(("Not Login")). The inner parentheses do nothing. They only make a reader stop and look for a missing expression. I'll drop them at all three sites so the guards read the same way and plainly, and keep the comments as they are.

This is purely cosmetic and changes no behaviour. The null-userId risk the comment warns about stays exactly as it is. So does the pairing where the handler exists only for logged-in users and removal repeats the same check. I'm not going to reorder the call to "Not Login".equals(userId) here, because that would be a separate change in behaviour. No test needs to change. The existing guest and logged-in paths should behave as before.